The RecordStoreWrapper class is hard to read because several local variables and a constructor parameter have cryptic names, such as a_store, tot, tot_b, b, z and new_buf. Anyone maintaining the wrapper around RecordStore has to work out what each one holds before they can change the code with confidence. I want these names replaced with descriptive ones that say what the value is: the wrapped store, the collected device identifier strings and their bytes, a record's size, the returned record data. Behaviour, public signatures and stored data must stay exactly the same.

The class wraps a RecordStore. The constructor takes a parameter called a_store, and getDeviceKey builds a short byte array from a list of system properties. In that method, tot accumulates the property values, b holds each lookup result, and tot_b is the byte form of the accumulated string. In getRecordSize, z is the underlying record size, which gets reduced by 5 when it is at least 5. Near the end of the record-reading method, new_buf is a trimmed copy of buf, sized to len. None of these names says what the value means, and the a_ prefix and underscored names differ from the camelCase used elsewhere, such as recordId and createIfNecessary.

I'm going to do a rename only. In the constructor the parameter becomes store, and this.store keeps the field assignment unambiguous. In getDeviceKey, tot, b and tot_b become ids, id and idBytes. In getRecordSize, z becomes size. In the read method, new_buf becomes data. I'm deliberately leaving the logic untouched: the key list, the loops, the six-element result array, the size adjustment and the arraycopy bounds all stay as they are. That way the change can be reviewed as purely mechanical. Renaming the constructor parameter does not affect callers, because Java callers pass arguments by position. getDeviceKey keeps its static, package-private signature, so other code that uses it is unaffected.

The one risk is shadowing or a missed use. The new size and data names must not collide with other locals in those methods, and every use of the old names must be updated so the file still compiles. A test should confirm that getDeviceKey returns the same bytes for fixed system properties as it did before the rename. It should also confirm that getRecordSize and the read path still return the same sizes and contents for records written through the wrapper.